Several names in the image category screen describe the wrong thing, and so do the same names in its sibling screens and their shared base. The field behind isMasculineGender is called selectionEnabled, and the category getter is called getCategoryProvider. Names should say what the value actually is, so that readers stop misreading gender and category data as selection or provider logic.

In ImageActivity the private Boolean that isMasculineGender returns is named selectionEnabled, even though it has nothing to do with selection. Nothing assigns it, so the getter always returns false. The category override is getCategoryProvider, but it just returns the IMAGES MediaCategory. I want the field called masculineGender and the override called getMediaCategory. Behaviour does not change: the field still defaults to false and the getter still returns the IMAGES category.

Renaming an override is not a local edit. The abstract getCategoryProvider in CategoryActivity becomes getMediaCategory, and every subclass has to follow: Audio, Document, Video, Sticker and Gif, which extends ImageActivity. The popup side uses createDataSource and getDeleteMessageResId, so I align those to getMediaCategory and getItemsPluralRes as well. Any remaining callers of the old names still need a look. No test needs to pin a pure rename beyond the project compiling. A quick check that ImageActivity still reports false for masculine gender and the IMAGES category would confirm nothing shifted.